The merchants screen shows nothing until the first sync with the server succeeds. If that sync fails, the list never appears and the user gets no explanation, because the error callback does nothing. The screen should set up its list straight away, as the favourites screen does, and tell the user when loading merchants fails.

Right now onCreate reads the user from the DB and calls checkMerchant, but the comment there says nothing is read before the sync. So merchantlist and mDapter stay null until onSuccess calls initList. The onError callback in the request is empty, so a failed sync leaves a blank screen with no message. onRefresh already guards against merchantlist being null, and its comment says that guard exists only because of the late init.

I'll call initList in onCreate before checkMerchant, so the list and adapter exist from the start, matching the favourites screen. I still need to check that initList behaves well with no data yet, and that calling it again from onSuccess doesn't create duplicate adapters or listeners. For the failure path I'll show a short Toast with the msg passed to onError. That is the simplest feedback and fits the existing callback. I'll keep the null check in onRefresh as a harmless guard but drop the comment, since the list is no longer null by design. A test should cover two things: after a forced sync error the screen shows the message, and pull-to-refresh on an empty list stops the refresh indicator without crashing.